Two problems in the home screen activity need fixing. Crash reporting is close to useless: almost every catch block hands Crashlytics the exception's cause, not the exception, so most caught errors reach the dashboard as nothing or without their own stack trace. Also, when the home screen builds its tabs from already-cached categories, it never subscribes to the login and logout broadcasts. Signing in or out then leaves the screen showing the wrong state. Every caught exception should be reported in full, and the screen should react to login and logout however its categories were loaded.

Across this activity the catch blocks follow one pattern: catch Exception, then call Crashlytics.logException(e.getCause()). This covers the Play Services check, the GCM registration AsyncTask (both its IOException and generic branches), the receiver unregistration, JSON parsing, the action bar icon, the tab margin, tab selection, menu inflation and item setup, the browser intents for the info pages, and the alert dialog. getCause() is only non-null when the exception wraps another. The exceptions these blocks mostly see, such as NullPointerException, IllegalStateException, JSONException and ActivityNotFoundException, usually have no cause. So we pass null, and Crashlytics records nothing useful. Even when a cause exists, we drop the outer exception, and its stack trace is the one that points at our line.

The fix is to pass the caught exception itself everywhere. A Throwable's report already includes its cause chain, so nothing is lost for the wrapped cases. I could add a small helper that falls back to the cause when it exists, but that brings back the same loss of the outer frame. A helper also wouldn't be used consistently, because most of these blocks are one-liners. The IOException branch in the registration task still builds its "Error :" message from getMessage(). That stays as it is, and only the logging call changes.

The second problem is in onCreate. In the branch that reuses the cached category list, the activity calls initializeTabs on a copy, and when there is a saved instance state it resets the current tab to 0. It never registers mMessageReceiverUserLoggedIn or mMessageReceiverUserLoggedOut. The comment in the fetching branch says so directly: only that path registers the login and logout receivers, along with mMessageReceiver for the category download. So a user who opens the home screen from cache and then logs in or out gets no refresh from those receivers, and the menu items for login, logout and register probably stay stale.

I'll register both receivers at the end of the cached branch, using the same LocalBroadcastManager and the same action strings the fetching path uses: "LocalNotificationUserLoggedIn" and "NotificationUserLoggedOff". I won't hoist the registration above the branch split. mMessageReceiver only belongs on the fetching path because it dismisses the progress dialog, so the split is still needed. Keeping the new calls next to the cached setup is the least disruptive choice. The comment in the fetching branch also has to be rewritten, since it would otherwise claim something false.

Teardown should already handle this. The comment near the unregistration says all five receivers are unregistered even when some were never registered, and that block is wrapped in a catch. Registering on the cached path therefore shouldn't leak a receiver or cause double unregistration. Each path registers the pair once, so I don't expect duplicate deliveries. The inner branch of the else that doesn't fetch probably still lacks these receivers, and that deserves a separate look rather than a guess now.

For tests, the main thing to pin down is the cached path. Start the activity with categories already cached, send the logged-in and logged-off local broadcasts, and check that the screen reacts the same way it does after a fresh fetch. Also check that the activity can be destroyed after either path without an error. On the logging side, a test can force one of the guarded failures, such as a missing browser handler, and check that the object handed to the crash logger is the thrown exception and not null.